The weather callback and the day-grouping loop in the journey screen are hard to read because of their variable names. The callback's result-code parameter is called `i`, which looks like a loop counter. The loop that walks order rows then has to use `i1` as its index to avoid a clash. Anyone reviewing the grouping logic, where neighbouring rows are merged by day, has to keep track of which "i" is which. Please give these clearer names so the code reads naturally. The callback and the grouping must behave exactly as they do today.

Today `onWeatherLiveSearched` receives the AMap result code as an int parameter named `i`. It increments `weatherRequestNumber` for every answer, and only when `i == AMapException.CODE_AMAP_SUCCESS` does it read the live weather. Further down, the grouping code walks `list` starting at index 1 with a counter named `i1`. It compares the day part of `departDate` (the text before the first space) with the first row of `choiceList`, and when the last index is reached it closes the open group. The name `i1` exists only because `i` is already taken by the result code. That makes the loop look like a nested loop, or like it refers to some other index. In practice the method has one real index and one status code.

I plan to rename the parameter to `rCode` and the loop counter to a plain `i`. Another option is to keep `i` for the code and give the loop a name like `idx`. I prefer to put the conventional loop name on the loop and give the status value a name that says what it is. The other file being cleaned up in the same pass follows the same idea, with `o3` becoming `params` and `ss` becoming `result`. Renaming a parameter of an overridden interface method is fine in Java, because only the position and type matter.

The risk is missing an occurrence. Every use of `i1` has to become `i`: the condition, both `list.get(i1)` reads, and both `i1 == list.size() -1` checks, one for the same-day branch and one for the day-change branch. Any leftover reference to the old `i` as a result code inside the loop scope would quietly bind to the new loop index. I need to confirm that the only use of the result code is the success check, before the grouping starts. I also need to check that nothing else in the method already declares `i`, because that would shadow the new counter or fail to compile.

A test should show that the behaviour is unchanged. For example, rows dated on days A, A, B, A should still produce three groups, [A,A], [B], [A]. A failed result code should still count toward `weatherRequestNumber` without adding a weather entry.